The camera shooting presenter no longer builds against the reworked base presenter. The base class now exposes the attached view as a nullable Kotlin property and no longer provides a getter method that Kotlin code can call by name. Every place where this presenter forwards an SDK report or a callback result to the view therefore fails to compile. The presenter should build again and behave exactly as before. Reports should still reach the view on the UI thread and be dropped quietly when the view has detached. The related dialogs also need to line up with the new nullable error types.

Today `CameraShootPresenter` reaches its view through `getMView()?.` everywhere. That covers each `ReportedListener` callback, the motion-delay finish check, `changeCameraMode`, the `getResentIcon` success and failure paths, and the auto-download block that casts the view to `AdjustFragment` to get a context. All of these calls already use the safe-call operator. A detached view therefore means the call is skipped.

The base presenter now probably declares the view as a nullable Kotlin property named `mView`. Kotlin does not let callers reach a Kotlin property through its generated getter name, so every `getMView()` call fails to resolve. I should confirm this against the base class itself. The fix here is mechanical: each `getMView()?.x(...)` becomes `mView?.x(...)`, and `(getMView() as? AdjustFragment)` becomes `(mView as? AdjustFragment)`. The KDoc on the listener says each call goes through `getMView()?.`, so I'll update it to name `mView?.` and keep it accurate.

I could add a small private helper in this presenter that wraps `mView`, or a `getMView()` function on the base class for compatibility. Either would keep the call sites unchanged, but it would duplicate the accessor and hide the real API. Reading the property directly matches the base class and keeps the code simple. The null handling stays the same, because the property is nullable and every use keeps its `?.` or `as?`.

The edge cases keep their current behavior. A view that detaches between an SDK report and the `runOnUiThread` block still gets no call. A null `mode` in `changeCameraMode` still reports `onModeChangedResult(true)` right away, without any thread hop. The motion-delay branch still fires only when `lastDelayMotionStatus == 0`. The download block still builds its file from `IxtetoDirPathUtils.getSkyPath()` and `fileName` and checks that the file exists. The `requireContext()` call stays as it is, and so does the rest of that block.

The same rework reaches other code. The view and callback interfaces now appear to take `IxtetoError?`. `ProfessionalSettingDialog`, `CameraSettingDialog` and `ShortVideoDialog` therefore need their `onFailed`/`onFailure` overrides changed to the nullable parameter, or they will no longer override anything. `ShortVideoDialog` also passes its distance-list entries to `TransformUtils.getDistanceValueWithM2Int`, which now seems to take a `Double`, so those calls convert with `toDouble()`. Other presenters and views that still call `getMView()` or implement the old signatures need a search across the project.

A compile of the module is the first check. Beyond that, a presenter test with a fake `CameraSettingV` should cover two cases. With the view attached, each listener callback and the `getResentIcon` results reach the matching view method. After the view is detached, the same callbacks make no calls and throw nothing. `changeCameraMode(null, ...)` should report success at once, and a non-null mode should report `code == IxtetoError.NORMAL` through `onModeChangedResult`.